Tests that drive MainActivity cannot report a portal page load the way the host does while the shared web view shadow is in use. That shadow already records posted messages and injected scripts. Page loads should be simulated through it too, so that both the launch check and the new activity tests can exercise the page bridges after a realistic started-then-finished load.

PageShadow extends ShadowWebView and captures postWebMessage targets, evaluated scripts and their callbacks. It has no method of its own to fire the WebViewClient's page-load callbacks. Launch currently calls performSuccessfulPageLoadClientCallbacks on the stock shadow, and it does not register PageShadow at all. Once PageShadow is registered, I want a single, explicit entry point that mirrors what the host does: onPageStarted, then onPageFinished, both for the URL the view reports. With that in place, the bridges in MainActivity react to a load the same way in every test. I still need to check what the inherited Robolectric helper passes for the URL and whether it fires other callbacks.

The client callbacks need the real WebView instance, so I inject it with @RealObject rather than keeping a reference from the test. The call reads getWebViewClient() and passes real.getUrl(). The favicon argument is null. If no client has been set, the call fails. That is probably acceptable, because MainActivity installs one during setup. Launch switches to registering PageShadow, calls loaded(), and reports how many page channels were posted. The MainActivity tests load the portal, then answer the injected bridge scripts, and should confirm that the expected channels are offered after the load.